The toString methods in our datatype classes, ChargeGroupDt among them, create a MaskingUtils object and then never use it. This is wasted work on every call, it leaves an import that serves no purpose, and it hints at masking that never actually happens. These unused creations should go.

In ChargeGroupDt.toString, a bare new MaskingUtils() sits right after the StringBuffer is created. The result is never assigned or read. The rest of the method appends super.toString() and then one [name=value] line per field, using String.valueOf for nested datatypes. None of that touches the masking object, so the import of mellano.tools.utils.text.MaskingUtils exists only to support this dead statement. Other datatypes follow the same pattern. Some assign the object to a local that is never read, such as masking, maskingObj or maskTool. Others use the same bare construction. I am dropping the construction and the import everywhere I find it.

The one edge case is whether the MaskingUtils constructor has side effects that anything depends on. That still needs a look before I delete it. I am not going to wire up real masking here, because that would change the output. A test should pin the exact toString text of ChargeGroupDt so I can confirm it is the same before and after.